Scan alert info treats its `date` as a structured event-date object, but the alert date is really a plain date string, like `endDate` beside it. Make `date` a plain string so the model matches the data and parcels cleanly between screens.

Right now `STScanAlertInfo` holds `date` as an `STEventDate`. The parcel constructor reads it with `readParcelable` and `writeToParcel` writes it with `writeParcelable`. Every other field, including `endDate`, is a plain string. Because it is typed as a nested object, the alert date probably does not match the payload it is built from. It also forces this class to import and depend on `STEventDate`. The fix is to make `date` a `String`, read and write it with `readString`/`writeString`, and drop the import. Field order stays type, status, date, endDate in both directions, so the parcel stays symmetric. Nulls pass through `writeString` without trouble.

Lombok's `@Data` will now generate `getDate()` returning `String` and a `setDate(String)` setter. Any caller that treats the date as an `STEventDate` still needs a look and needs updating. A test should parcel a populated instance, including a null `date`, then unparcel it and check that all four fields come back equal.